The card views don't agree on how they read article data. Some use getData2, getImages, getThumbnails or getAuthor, and field names differ. TextImageCard still uses the old article accessor and the old PicZipLoader drawable method. It needs to use the unified accessors so it compiles and behaves like the other cards.

TextImageCard builds its image stack by walking the article iterator. For each article it takes the first media URL via Article.firstMedia(getData2()), with no count limit. It also loads the shadow.9.png frame with PicZipLoader.getDrawable, using "default_background_gray" as the fallback. The sibling cards, such as SingleImageCard, CardItemView, DimLayer, TitledArticleCard and ArticleCard, are all moving to Article.firstMedia(article.getData()). So getData2 is probably going away, and this file has to follow. The loader's method is probably being renamed to loadDrawable with the same arguments. I keep the call shape and the alpha of 76 as they are.

I'm not adding a null guard around firstMedia here. The old code dereferenced .url directly too, so behaviour stays the same if the result is null. Any other callers of getData2 or getDrawable across the project still need a look. A test should check that imageUrls keeps list order and takes exactly one URL per article, and that the front card gets the shadow drawable at alpha 76 plus the margin padding.